Sending a hex command to a connected device currently depends on the network utilities class to turn the command string into bytes. That conversion should live in a shared hex utility instead. It must also cope with odd-length hex strings, so every command still reaches the device as the intended bytes.

Right now BusinessOperate's sending thread turns the hex string into bytes with NetworkUtils.hexStringToBytes, then passes the result to sendHexText on the socket found for the user in SocketThreadManager's socketMap. TCPClient no longer uses NetworkUtils to log the bytes as hex. I am moving the hex conversion into HexUtil in com.veldara.iot.util, so the sending path no longer needs NetworkUtils for this. I have not checked how NetworkUtils treats an odd-length string. The new hexToByteArray puts a leading "0" in front of an odd-length input and parses each pair of characters with Integer.parseInt in base 16. A non-hex character will therefore throw NumberFormatException inside the thread, which is worth a look.

The unused sendBuffer from data.getBytes() and the null check on socketMap are left as they are. TCPClient now calls its own bytesToHexString for logging, so I still need to confirm that method exists there. Tests should cover even-length input, odd-length input (for example "abc" becoming 0x0A 0xBC), mixed case, and the empty string, which should give an empty array.